The XML binding classes still compile only against BEA's proprietary XMLBeans packages (com.bea.xml, com.bea.xbean) and weblogic.xml.stream. They should build and run on Apache XMLBeans, so that the code no longer depends on the WebLogic runtime.

PublishedNotificationDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl. It uses SchemaType, SimpleValue and XmlString from com.bea.xml, and a Javadoc @see on xsetNotificationSDocumentXML names com.bea.xml.XmlString. The interface it implements, PublishedNotificationDocument, also refers to com.bea.xml.XmlObject and SchemaType, and it imports its stream types from weblogic.xml.stream. Apache XMLBeans has the same class names under org.apache.xmlbeans and org.apache.xmlbeans.impl.values, along with org.apache.xmlbeans.xml.stream. So the move is a package rename that leaves the method bodies alone. I prefer it to a wrapper or adapter layer because the generated-style code maps one-to-one.

The interface and the impl must change together, or the xset and xget signatures stop matching. The same applies to the sibling impl packages (bp, rp, mbt, r02K) and to the Javadoc reference. I still need to check that the TypeSystemHolder under schema.system resolves its handles with Apache's runtime. A test should parse a publishedNotification document and round-trip notificationSDocumentXML through xset and xget.